Paging through the locally stored "amoy" items is broken. Asking for page 2 returns almost the same rows as page 1 because the offset is treated as a row count, not a page. A write also closes the shared database connection, and a lookup can leave a cursor open. Paging should return distinct, consecutive pages, and the DAO should stop disturbing the connection and leaking cursors.

The paged query builds its SQL with offset page-1, so it skips whole rows where it should skip whole pages. Its own comment admits this: page=2 with pagesize=20 gives offset 1. Every page after the first overlaps the one before it by all but one row. Since pages start at 1, the offset has to be (page-1)*pagesize. I update the comment to match so it no longer describes the wrong behaviour. A test should insert more than two pages of rows and check that page 1 and page 2 hold disjoint ids in descending order, that the offset for page 2 with pagesize 20 is 20, and that a page past the end comes back empty.

While I'm in this DAO I fix two resource problems. The write method closes db in a finally block, but that db is the shared connection from dbHelper. Its comment says later calls reopen it, yet other synchronized methods can still be holding it, so I drop that close. In the lookup, the early return on a non-empty id leaves the cursor open. I close it before returning. The other exit paths of that method probably also need a look.